Writing a profile's day streaks to JSON handles the `goals` list as if every entry were a string. Goals are probably not plain strings. The `goals` entries should be written as they are, so that a written `UserDayStreaks` reads back identically and the adapter agrees with the model.

In `GoalStreakAdapter.toJson`, `goals` is written with `NullableStringAdapter.list().nullable()`, while `userTaskCompletionStreak` uses `NullableIntAdapter`. The write chain for `goals` probably no longer matches the element type of `value.goals`, which looks like a generic or custom-scalar list. The write chain should accept whatever the model holds. `NullableAnyAdapter` writes any JSON value and keeps the list-then-nullable wrapping, so null entries and a null list still work. I also need to import it.

The read side in `fromJson` still needs a look. It has to use the same chain, or `goals` will not round-trip. The sibling adapters for schedule input, abandonment answers and survey tasks are being lined up with their model types too, though survey tasks move from `NullableAnyAdapter` to `NullableStringAdapter`. A test should write and read back `UserDayStreaks` with mixed non-string goal entries, a null entry, and a null list. It should confirm the values are equal and that the streak integer is unchanged.